The recipe list for a category does not page the way the backend pages it. The pagination block in catalog and search responses (current page, page size, total pages, total results, sort) is not picked up, so paging breaks. Recipe lists should follow the served pagination.

Right now AvailabilityEntity binds its five fields to the JSON keys "code", "name", "status", "message" and "type". The pagination object the backend sends uses "currentPage", "pageSize", "totalPages", "totalResults" and "sort", so Gson probably leaves every field null when a page is parsed into this entity. AvailabilityMapper reads it through getCode, getName, getStatus, getMessage and getType in that order, and whatever it feeds then has no page data. I only change the @SerializedName keys, in the same order. I keep the field and getter names, so the mapper and its callers need no change. I rewrite the class comment so it states that mapping plainly.

All the fields stay String, while the backend probably sends the counts as numbers. I expect Gson to read a JSON number into a String field, but I want to confirm that. I also need to check whether anything still parses real availability payloads into this class, because those would stop filling. The recipes test should pin this down. It opens a category from the landing page and checks that the list pages exactly as data/recipes.json describes.